The broadcast info bottom sheet behaves backwards. It dismisses itself as soon as the broadcast shows anything: loading, loaded or failed. Yet it stays open once the broadcast becomes hidden, for example when there is no call or no live video. It also keeps listening to management states after it is gone. The sheet should stay up while there is a broadcast to show and close when the broadcast is hidden. It should also build against the app's shared core utilities for Optional, disposables and themed contexts.

In `BroadcastInfoFragment`, the states subscription filters with `!state.isHiddenState()` and calls `dismissAllowingStateLoss()`. The feature starts in Loading, so the sheet dismisses on its first state and never shows content. A Hidden state, the one case that should close it, passes through silently. That subscribe is also the only one not chained to `.addTo(disposables)`, so it outlives the fragment's teardown. The fix is to invert the predicate and add the disposal. I will not reach for something heavier like a `distinctUntilChanged` or mapping to a dismiss event. The defect is a negated condition plus a missing disposal, and both fixes fit the existing chain. The state type exposes `isHidden()`, so I need to check that `isHiddenState()` still resolves to the same meaning. Disconnected is a separate state that this filter does not catch, so whether the sheet should also close on it needs a look.

The rest is moving to shared utilities. `addTo` comes from `com.vk.core.extensions`, which adds an RxJava 3 disposable to a `CompositeDisposable`. `Optional` comes from `com.vk.core.util` and is read through `.value` instead of `getNullable()`, which matters in `shareVideo()`. `ThemedContext` becomes `ThemedContextWrapper`, still built from the context and `AppComponents.instance.theme().themeResId()`.

A test should check three things. Emitting Loading, Loaded or Failed leaves the sheet shown, and emitting Hidden dismisses it. After the fragment is destroyed, later emissions do not touch it. Sharing only happens when the loaded state carries share info.